Pulling up on the question list never loads more questions. It always stops after the first page, even when the server has more. Pull-up should keep fetching further pages for as long as the last page came back full, and stop once a short page arrives.

Right now onPullUpToRefresh loads another page only if page * size < pageend. pageend starts at 1 and nothing ever updates it from a response. With page 1 and size 10, the check is 10 < 1, which is false, so pull-up never requests another page. I could drop the guard or try to estimate a total, but the response probably carries no total count. The one reliable signal is whether the page that just arrived is full. So in setData, after appending params to listItems, I set pageend to listItems.size(), plus one when params.size() is not less than size. When a full page arrives, page * size is one less than pageend and the next page loads. A short page, including an empty one, leaves pageend below page * size, and the test fails.

The same guard is in the QA details screen, so its setData needs the same update. Its reload on returning from the answer screen should also reset page to 1. A test should check two cases: after a full page, pull-up requests page 2; after a short page, it does not. It should also check that a refresh which resets page to 1 and reloads recomputes pageend, probably from the cleared list.